The generated binding class RefreshListBinding9 calls its inflate helpers through unclear short names, `ViewDataBinding.s` and `androidx.databinding.f_2.g()`. Nobody can tell what these do, and they probably don't match the data binding API the project builds against. The inflate paths should call the standard, readable data binding entry points so the class compiles and is easy to maintain. The same holds for the sibling binding classes.

Right now RefreshListBinding9 has two `inflateInternal` overloads. Both cast the result of `ViewDataBinding.s(...)` with layout id 2131492982. One passes the caller's root and attach flag, and the deprecated one passes null and false. The two public `inflate` methods forward to them, supplying `androidx.databinding.f_2.g()` as the component. The names `s`, `f_2` and `g` are unclear. The argument order, though, matches the usual `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`, and the component argument matches `DataBindingUtil.getDefaultComponent()`. So I'm mapping each call onto that API one-to-one. I keep the same layout id, the same null/false arguments in the deprecated overload, and the existing cast and its comment about ClassCastException.

I'm deliberately not restructuring the class or introducing a helper. The signatures, annotations and deprecation stay as they are, so callers see nothing new. The same rename has to go into every sibling binding class, such as TitleListBinding2 and EmptyListBinding2. In some of those classes the layout reference changes too. Any remaining uses of `f_2` or `.s(` elsewhere in the project still need a look. A test should inflate through both `inflate` overloads. It should check that the result is a RefreshListBinding9 and that its root is unattached when no parent is given.